The gate-in and gate-out coordinate key constants in ApiList are named KEY_GET_IN_* and KEY_GET_OUT_*. "Get" reads like a getter prefix, not the "gate" the JSON keys refer to. The names should match their values so readers and callers aren't misled, while the wire keys stay exactly as they are.

ApiList defines KEY_GET_IN_LATITUDE, KEY_GET_IN_LONGITUDE, KEY_GET_OUT_LATITUDE and KEY_GET_OUT_LONGITUDE. Their string values are "gateInLatitude", "gateInLongitude", "gateOutLatitude" and "gateOutLongitude". The constant names look like a "gate"/"get" typo. JobDetailsFragment repeats it in its fields getInLatitude and friends. I'm renaming the constants to KEY_GATE_IN_* / KEY_GATE_OUT_* and keeping the string values untouched, so the request payload the server receives doesn't change.

The same cleanup pass covers the fragment's fields, which become gateInLatitude etc. It also covers mCardAssigned, which is bound to R.id.card_arrived and becomes mCardArrived, plus a few other misleading names elsewhere. These constants are public static, so every file that references the old names has to be updated, or the build breaks. I still need to search the project for each usage. A rename like this needs no new behavioural test. The build compiling and the request keys staying byte-identical is what matters.